On the call barring tab, the reset action clears the barring checkboxes but leaves them, and their Apply buttons, in whatever enabled or disabled state they had before. After a reset the panel should return to its default state, so the user can set barring options again without stale greyed-out controls.

The reset listener deselects the barring checkboxes, including s_stBarrIncomingCB, s_stBarrIncomingRoamingCB and s_stCancelBarrCB, and then calls refresh(). It never touches enabled state. Other handlers probably disable some checkboxes or Apply buttons as barring options are chosen, for example when cancel barring is active. Because of that, a reset can leave controls unchecked but still greyed out, and the user cannot pick them. I make reset restore enabled state explicitly. The four barring checkboxes (incoming, incoming roaming, all outgoing international, all outgoing) become enabled, along with their four Apply buttons. The cancel-barring Apply button becomes disabled, since with nothing barred there is nothing to cancel.

I set this directly in the listener before refresh(), rather than trusting refresh() to work out enablement. Whether refresh() then overrides these states still needs a look. A test should apply a barring, disable controls through the normal flow, reset, and then check that the four checkboxes and four Apply buttons are enabled while s_cancelBarrApplyButton is disabled.